The sync repository interface no longer fits what it is used for. Its five methods are named for syncing data, weather, locations and settings, but the app needs it to manage the rate-us prompt state: whether to show the prompt, and recording that it was asked, dismissed, rated, or that feedback was sent. Its continuation and unit types also have unclear names rather than the standard Kotlin types. This makes a Kotlin implementation over the preferences store awkward.

Today SyncRepository declares five no-argument methods, isSyncRequired, syncData, syncWeather, syncLocations and syncSettings. They take a continuation typed as the unclear d_2 and yield Boolean or z_2. I want a Kotlin class backed by WeatherPreferencesStore to implement this interface with plain suspend functions. That needs the Java signatures written against kotlin.coroutines.Continuation and kotlin.Unit, the same move ReminderRepository is making. The store is gaining setRateUsAsked, setRatedOrFeedback and dismissManually, and the rate state is read back through getHourlyForecast as a RateState. So I am renaming the five methods to shouldShowRate, markRateUsAsked, recordDismissal, markRateAppCompleted and onFeedbackSent. Keeping the sync names and mapping them onto rate-us calls would mislead every caller.

Two of the new methods, markRateAppCompleted and onFeedbackSent, both go to setRatedOrFeedback, so they should have identical effects. Every caller of the old sync names probably needs updating and still needs a look. A test should check that each method reaches its intended store call. It should also check that shouldShowRate reflects shouldAskForRating on the stored state.